The onboarding view model no longer builds against the current repository. It still reaches the repository through an accessor call and passes extra trailing arguments to the streets and verification-code calls. It starts token renewal through an unclear helper with positional arguments. Its user accessor promises a user even when nobody is signed in. The onboarding-step decision is what routes a user through sign-up, and nothing checks it. The view model should compile again, renew the token in the background, and tolerate a missing user. The order of the step rules should be checked by a test.

Every read in the view model goes through getRepository(), and the repository now exposes its state directly. auth0User, currentUser and mobileNumber are plain public fields, and the live data are ordinary MutableLiveData. So I can read repository.x throughout: the property initialisers, getOnboardingStep, checkSegments, sendVerificationCode and downloadContract. The odd imports (b_2, kb.e0_2, kb.o0_2, oa.ObservableEvent) have to go too. ObservableEvent now lives in the livedata package, and SendVerificationCodeCoroutine is in app.repository like the other repository types.

startSync currently calls b_2.j with o0_2.n, e0_2.b, 0, a RefreshTokenCoroutine, 2 and a null. It is unclear what those positional values mean. The repository now offers a suspend extension, refreshToken(context), so I want a plain coroutine launch that calls it on Dispatchers.IO. I could tie it to a view-model scope instead. But the existing call doesn't appear bound to the view model's lifetime, and a renewal that is cut off when the screen goes away would be worse. So I keep it on GlobalScope, probably matching the current behaviour. The streets and verification-code coroutines no longer take the trailing null, so those constructor calls lose it.

getOnboardingStep has several when statements that match only some values of a Boolean?, for example only true for blocked. Recent Kotlin rejects a non-exhaustive when statement on a Boolean subject. I add an empty else to each one rather than turn them into ifs, so the structure and rule order stay exactly as they are. The order matters. Blocked gives 6. A null or false emailVerified gives 1. Only an explicit false mobileNumberVerified gives 2. Banned gives 3 and sets isBanned. Cancelled gives 3 and keeps any reason already set. Approved gives 5 before expiry is looked at. An expired validation date is handled next. A request created date plus a name gives 4. A verified mobile gives 3, email is checked again, and the fallback is 2.

getUser() declares a non-null User, but the repository's currentUser is nullable, so the signature is wrong. I make the accessor return User? and give it a name that reads as a property-style query. Callers of the old name still need a look.

Two neighbouring changes have to land with this. First, SegmentRequest needs every field nullable. The test nulls out bannedTo, cancelledDate and approvedDate in turn, and the server only sends fields that apply. Second, refreshToken acquires the semaphore before checking for a refresh token, and on the early return it never releases it, so a later renewal would block forever. That return must release the semaphore.

A Robolectric test should drive a single view model through the whole ladder. It signs in through the real login handler and stores a user that is blocked, has an explicit false mobile flag, and has a fully populated request. Then it flips one condition at a time and asserts 6, 1, 2, 3 with isBanned, 3 with the cancel reason, 5, 3 with isExpired, 4, 3 and finally 2. For the step from 1 to 2, it should verify the email on the tenant, call startSync, and wait for isEnabled. That proves the launched renewal actually re-reads the claims.